The preview for the capex category grid cell no longer matches the rest of the categories screen. It still relies on an older preview annotation, a canvas wrapper and a shared test fixture. It should preview on its own with the standard Compose Multiplatform tooling and a realistic sample category, so designers and developers can see the cell in the IDE again.

Right now CategoryItemPreview carries @ComposablePreview and wraps CategoryItem in WithCanvas. It feeds the item a TestCategory fixture. The rest of the categories screen is moving to org.jetbrains.compose.ui.tooling.preview.Preview and to a single flat UiCategory with id, title and imageUrl, replacing the old UiCategory.Category and Browse variants. The screen previews already build UiCategory directly, so this cell preview is probably the last one that still uses the old helpers. TestCategory was likely shaped for the old model and is now out of step.

I'll switch the annotation and its import to the JetBrains Preview and drop the WithCanvas wrapper, keeping only the HaloTheme wrapper. I'll build the sample inline with the same id and title that the success-state preview uses, "penalties_and_forfeits" and "Штрафы/неустойки", and set imageUrl to null. A null image also shows the cell's no-image path. I'll build it inline instead of updating TestCategory so the preview doesn't depend on a fixture that may be going away. Whether TestCategory and WithCanvas still have other users needs a look. The useful check is that the preview renders and the module compiles against the flat UiCategory.